The school screen's web view (and the lesson web view that routes links) reach their host activity through an unclear call named h(). The code should say plainly that it uses the hosting activity, so readers and tests can follow how overscroll and link routing reach the activity.

In SchoolFragment, the overscroll-top listener on the StoppableWebView casts h()'s result to SchoolActivity and calls stopScrolling(). The comment also names h(). WebViewFragment passes h() into WebViewRouteClient. The name h() is unclear. It is used where the fragment's hosting activity is wanted, so I'm replacing each use with getActivity(). I'm not adding a new helper, because the standard accessor already says what is meant. This changes readability only. The cast still throws ClassCastException under any host other than SchoolActivity, and the comment keeps that warning, now naming getActivity().

getActivity() can return null when the fragment is detached. I'm leaving that case as it was and not adding a guard. Tests should check that WebViewRouteClient, built from the host activity, starts LessonActivity, CourseActivity and SchoolActivity with the right id extras. They should also check that SchoolActivity still loads and opens its parts.